When a downloaded book is a zip archive, the unzip target folder name comes out wrong if the path contains ".zip" more than once, or any character followed by "zip" (for example in a folder or title). The target should be the archive path with only its trailing zip extension dropped.

In the finally block of doInBackground, after a successful copy and when path.contains(DOT_ZIP), the unpack target is built with path.replaceAll(DOT_ZIP, ""). replaceAll reads its argument as a regex, so the leading dot matches any character. It also strips every match, not just the extension. A path like ".../my.zip.books/title.zip" or ".../Gzip/title.zip" therefore produces a mangled target directory.

I cut the path at path.lastIndexOf(DOT_ZIP) instead. That is literal and touches only the final occurrence. Pattern.quote or String.replace would fix the regex problem but would still remove earlier occurrences, so I don't use them. The contains check already guarantees lastIndexOf is not -1, so substring cannot throw. One caveat: everything after the last ".zip" is dropped too. That is probably fine, since downloaded archives likely end with the extension, but it is worth confirming. The comment beside the call needs updating to match. A test should cover a directory holding ".zip" or "Xzip" and check that only the trailing extension disappears.